In the feature home tab, several local names say something other than what they hold, and that makes the screen hard to read and easy to misjudge. A variable named like a Context holds the configuration. A variable named like a pager state is really the feature list. A "count" holds link items. A "width" stores the last banner height. The same kind of vague naming appears in a related list item. I want these names to match their contents, with the comments updated to fit, and no change to behaviour.

Right now `FeatureHomeTab` reads `LocalConfiguration.current` into a value called `context`, then takes `screenWidthDp` and `orientation` from it to key the `LaunchedEffect` that sends `OnConfigChanged`. That name suggests an Android Context, which it is not. `pagerState` is only `state.features` under another name, and its one use is as the key of the effect that scrolls `listState` back to item 0. Inside the link-cloud branch, `curLinkCount` is the feature's `items` list, not a number. The worst case is `bannerWidth`. It is a remembered `Dp` that holds the last positive `bannerHeight` the size was calculated for. When that height changes, `calculateTabletBannerListSize` runs again.

I plan to rename them to `configuration`, `linkItems` and `lastBannerHeight`. For `pagerState` I will drop the alias and key the effect on `state.features` directly. A rename would still leave an extra name for something the reader can already see, and the comment above the effect already talks about `state.features`. Keying on the same object keeps the effect's semantics the same. It still restarts only when the list is replaced by one that is not equal to the previous one. The comment that explains the banner memoisation names `bannerWidth`, so I will reword it to say `lastBannerHeight`.

Behaviour must not change, so the edge cases are all about keeping things as they are. The banner condition stays "the current height differs from the last one used and is greater than 0". While the height is 0.dp, the previously stored size is returned, which starts at `BannerItemSize(0.dp, 0.dp)`. The width and orientation keys still come from the same configuration fields, so `OnConfigChanged` still fires on first composition and again on rotation or a resize. I am leaving the odd `var` declarations around `remember` alone, because changing them is outside a pure rename. The brand list item has the same problem with `deviceW`, which holds `screenWidthDp`, so I will rename it to match. Other places may use similar names and still need a look.

A test should pin down the behaviour that this renaming must keep. Replacing `state.features` with an unequal list scrolls to the top, and an equal list does not. Changing the width or orientation sends `OnConfigChanged` again. The banner size is recalculated once per new positive height, and not while the height is 0.dp or unchanged.